The auth dependency module no longer matches the auth classes it wires up. The sign-in view model, the credentials mapper and the token-provider interface the repository is exposed under now have different names and constructor parameters, so the module no longer compiles or resolves. Please bring the auth module back in line so the auth screen's view model gets all its dependencies and one shared repository instance still serves token lookups. The module should no longer register the auth state holder. Scoping and qualifiers for the auth service, signal channel and sign-out handler must stay as they are.

Right now the module builds an `AuthSignInViewModel` from `source`, `connectivity`, `featureFlags`, `analyticsService`, `analyticsEventTracker`, `authSocialStrategies` and `desiredSalaryDomainService`. It registers `AuthRepositoryImpl` as a single bound to both `AuthRepository` and `AuthTokenProvider`, maps `Credentials2Mapper` to `Credentials2LegacyMapper`, and keeps a single `AuthStateHolder` bound as both setter and getter. The view model is now `AuthViewModel`. It takes `authenticationUseCase`, `connectivity`, `appConfigRepository`, `analyticsEventsTracker`, `ga4EventProvider`, `postRegistrationResultFlow` and `needToRequestDesiredSalaryUseCase`. The mapper contract is `CredentialsMapper`, implemented by `JwtClaimsExtractorImpl`, and the interface the repository also answers to for the access token is `PostRegistrationApi`. The old names no longer line up, so the module has to follow them.

I'll keep named arguments in the `AuthViewModel` definition, each with a plain `get()`, so a wrong or reordered parameter shows up at compile time and not as a runtime mix-up. The parameter list changes almost entirely, not just its order, so I'm rewriting the block instead of renaming it. For the repository I keep one `single` with `binds arrayOf(AuthRepository::class, PostRegistrationApi::class)` and do not register a second definition for the API. The point of the existing comment still holds: token lookups must read the same repository state. Two separate singles would quietly split that state. I'll update the comment to name the new interface. `AuthRepositoryImpl(get(), get())` keeps its two arguments.

The `AuthStateHolder` single and its setter/getter bindings go away, because the view model no longer asks for them. Anything else that still injects `AuthStateSetter` or `AuthStateGetter` would fail at resolution, so I need to search the project for remaining users before dropping it. Everything else stays untouched: `Auth0ManagerImpl` with the `"IO DISPATCHER"` qualifier, the single `AuthSignalChannel` bound as receiver and sender, and the `SignOutHandler` factory. `AuthViewModel`'s new dependencies, such as the use cases, `ga4EventProvider` and the post-registration result flow, need definitions somewhere in the graph. That probably means other modules, and I still need to check them.

A Koin `checkModules` or `verify` test over the full graph should pin this down. It should confirm that `AuthViewModel` resolves. It should also confirm that `AuthRepository` and `PostRegistrationApi` return the same instance, and that `AuthSignalReceiver` and `AuthSignalSender` resolve to one channel. A separate assertion that `CredentialsMapper` resolves to `JwtClaimsExtractorImpl` guards the factory binding.